On the data chart screen, tapping the record start day field does nothing: the press is consumed, no date picker opens, and nothing can be entered. The chart is also never filled with the feeding records the app stores, so the screen stays empty. Tapping the start day should open a date picker starting at today. The chosen date should show in the field, and the chart should redraw from the stored feeding records over the window that starts on that day. The chart should also show the records as soon as the screen opens.

Right now the touch listener on recordStartDay only returns true for ACTION_DOWN. That keeps the press from reaching the EditText's own handling, but nothing else reacts to it, so the field can never be set. Later in the gesture the events still reach the EditText. Separately, onCreate never builds the chart. buildChart and formatFeedingData already exist in the activity, but nothing feeds them the stored records, so the screen has no data.

The feeding records will now live in the new SQLite DatabaseHelper, which returns them through getFeedingData as FeedingData objects with a date and a period. I will collect them into a Map of Date to Float and pass the map through formatFeedingData into buildChart. I will do this once at the end of onCreate and again after each date pick, so both paths share one routine. To open the picker I will use a plain DatePickerDialog started on today's Calendar fields, and trigger it only on ACTION_DOWN. A dedicated date input widget or a click listener would also work, but keeping the existing listener and its comment changes the least.

A few edge cases matter. DatePickerDialog reports the month zero-based, so I add one before writing it. I format with Locale.ENGLISH so the digits stay ASCII whatever the device locale is. The written form is "yyyy / MM / dd" with zero padding, and formatFeedingData probably parses recordStartDay in exactly that form, so I still need to check that the two agree. When the table is empty, the chart gets an empty map, and buildChart should handle that without failing. Two records with the same timestamp collapse into one map entry, with the later one by id winning. The map is a HashMap, so I need to confirm that formatFeedingData orders the dates itself.

A test should check that picking a date writes a zero-padded string with the month shifted by one, that the chart redraws from what the database returns, and that the screen opens with the chart already drawn when records exist or when none do.